Three problems show up on the article screen. A vertical drag on the article page while the comment writer is open should leave the writer on screen. Closing the full-image viewer while a photo is still loading should not crash when that load later fails. An article draft with photos should keep the same number of pages after it is saved and restored from a Parcel, for example when the system recreates the app. Each of these risks losing the user's input or crashing the app. I want the article tests to cover all three.

The article tests already cover the main paths. Tapping glink://createComment opens the comment writer and hides the back button. Tapping a photo link opens FullImageDialog under the tag "image", and its close button dismisses it. A WritingArticle built with image paths goes straight into Glink.startWrite. None of these tests touch the edges where users actually run into trouble, so I am adding checks at each of them.

For the comment writer, I dispatch an ACTION_DOWN at (100,100) and an ACTION_UP at (101,300) on the webView. That is a mostly vertical drag. I then idle the main looper for 200ms so any delayed hide has time to run. After that, the fragment found by CommentWriter.COMMENT_BACK_STACK must still report isVisible(). Touch handling on the article page is the likely cause of the writer being dismissed, so the assertion has to come after the gesture has fully settled. Checking right after dispatch would prove nothing. Whatever change that needs probably lives in the article or writer touch code and still needs a look.

The image viewer case is the subtle one. FullImageDialog's Glide onException currently shows the error view and forces topLayout visible. If the dialog has already closed, topLayout can be null by the time the failure arrives. To reproduce that, I open a ServerSocket on port 0 and give it a 10000ms accept timeout so the test cannot hang. I point imgUrl at that socket and wait until the loader actually connects, then click full_image_close and close the server so the request fails. The test then waits for the error view to become visible. I keep a reference to error from before the close, because the dialog's views are gone afterwards. That gives two checks: the failure callback still runs and updates the detached page, and nothing throws. I am not taking the other route of cancelling the Glide request on dismiss. The page view still exists, so a null guard on topLayout in the dialog is the smaller fix. Hiding progress in onException and showing it again on retry belong to the same dialog change. This test method now declares throws Exception because of the socket calls.

For the draft, I build the WritingArticle from the existing builder and write it into a Parcel. I reset the data position to 0 and read it back through CREATOR. The getPageCount() must still be 2. The round trip has to go through a real Parcel; comparing the in-memory object would not catch fields that writeToParcel drops. Any fix is probably in WritingArticle's parceling and I still need to confirm which field is lost.

The imports this file needs are Parcel, MotionEvent, ServerSocket and Socket. Other tests are changing around the same dialog, for instance a profile test that recreates the activity while FullImageDialog is showing. The guard has to hold up there too, but that is pinned by those tests, not this one.